The logging wrappers in this class name their parameters messageId and text, but callers actually pass the log message and the name of the calling method. The misleading names confuse anyone reading or extending the logging. The parameters should say what they really carry, matching the other EGL wrapper classes.

Today writeDebug, writeNotice, writeWarning and writeError each take (messageId, text). They fetch the logger from LoggerHolder on every call and wrap the two strings in a LogMessage together with CLASS_NAME, so entries are tagged with this subclass. The problem is the names, not the behaviour. LogMessage's arguments appear to be a message followed by a method name, so calling the first one "messageId" and the second one "text" misstates what is passed. That invites callers to swap them.

I'm renaming the parameters to message and method in all four methods and leaving the bodies alone. The argument order into LogMessage stays the same and CLASS_NAME is still passed third, so no call site or log output changes. The same rename is going into the sibling EGL wrappers, such as the confirm-menu maker and the job-order accessor, so the classes stay consistent. Because this is a rename only, there is little for a test to pin down. At most, a test could check that a call still produces a LogMessage with the same message, method and this class's name.